The clip volume dialog still uses the old volume controller type and the old trim-dialog binding field names. Across the volume screens, the controller has moved to the simple audio player, and the binding fields have been renamed. Until this dialog matches them, it is out of step with its siblings and probably won't build. It should keep working exactly as before: refresh volume, clean up on dismiss, and show a tinted toggle in the header.

ClipVolumeDialog reaches its controller in three places, each behind the showButton flag. One call applies the volumes, one calls onDestroy(host) in dismiss, and onCreate reads a public tintColor field to tint the ic_switcher2 icon. Every call casts controller.getValue() to Muxer. The sibling code has already moved on. DialogViewProvider now builds a SimpleAudioPlayer(host, -1), VolumeDialog.getController returns SimpleAudioPlayer, and VolumeSeekBarListener calls updateVolume. The Muxer cast here would therefore fail at runtime, or not compile. The fix is to cast to SimpleAudioPlayer and use its names. applyVolumes becomes updateVolume, the tintColor field becomes getColor(), and onDestroy(host) keeps the same shape. I'm keeping the cast rather than retyping the lazy field, because that matches how the other dialogs read controllerLazy.

The binding has moved as well. BaseVolumeDialog and DurationPickerDialog now use rootView, title and percentSeekBar. The header container this dialog adds the toggle into is now titleContainer, so header has to go. The showButton guard stays as it is, since the controller exists only while the button shows. The 48dp layout params and the TaggedClickListener wiring stay untouched. A test should open the dialog with and without showButton. With it, the toggle icon should sit in titleContainer, tinted with the player's colour. Volume changes and dismiss should reach the player. Without it, no controller should ever be created.